In Home2Fragment's crossFade helper, the second animator is called objectAnimator2, which says nothing about its role next to objectAnimator. Readers have to work out which animator fades in the incoming view. Give it a name that states its purpose, with no change in behaviour.

crossFade builds two ObjectAnimators of 250 each. The first fades fromView's ALPHA from 1.0 to 0.5 and carries the caller's listener. The second fades toView from 0.5 to 1.0. The AnimatorSet plays the second after the first, and a BannerViewAnimatorListener is attached for toView. The numbered name objectAnimator2 hides that the second animator is the fade-in. I'm renaming it to fadeInAnimator and updating its one use in animatorSet.play(...).after(...).

I'm leaving objectAnimator as it is. It is also referenced in addListener and after, so renaming it as well would widen the edit. Durations, alpha ranges, listeners and ordering stay identical, so nothing at runtime changes. The variable is local, so no other code is affected. It's enough that the file compiles and the banner cross-fade still looks the same; no new test is needed.